The binding classes still call helpers through the old adapter holder objects: CardBindingAdapters, TextBindingAdapters and ListBindingAdapters. Those helpers now live as extension functions on the views in the shared adapter and core packages. TagSearchBinding and its sibling bindings should call the new extensions. The visible behavior should stay the same: the button's visibility and text, the edit text's change listener, and the recycler view's list.

Right now TagSearchBinding imports CardBindingAdapters, ListBindingAdapters and TextBindingAdapters and calls static-style helpers on them. It calls setVisibleOrGone for the button, setTextChangeListener for the edit text, setText for the button, and setList for the recycler view. Each call is gated by its own dirty-flag mask: 0x26, 0x20, 0x25 and 0x24. Those helpers have moved to extension functions, setVisibleOrGone and setList in app.binding.adapters and setText and setTextChangeListener in app.core. So the old imports go and the calls should become receiver-style calls. I'll import the individual functions rather than keep a wrapper object. That matches how EditFieldBinding and TemplatePreviewBinding are switching over. Java bindings like TicketCardBinding call the generated ViewExtensionsKt and TextViewExtensionsKt classes instead.

The dirty-flag masks and the order of the calls stay exactly as they are. Listeners are still wired only under 0x20, on a full rebind. I need to watch that the member setText on views doesn't shadow the extension. Overload resolution picks the member if its signature fits, so I have to confirm the argument type selects the imported extension. A test should check that the button's visibility, its text, the listener attachment and the list submission all still happen under the same flags.